The composable lambdas call the Composer through short, meaningless method names such as A() and R(). This makes the skip-or-render logic hard to read and check. They should use the Composer's real descriptive method names instead, with rendering behaviour unchanged.

ComposeContentLambda's invoke has two kinds. Both check whether the low two bits of the flags equal 2 and composer.A() is true. If so, they call composer.R(). Otherwise they render TypeFactory.PositiveButton with the current state value and content. A() is the skipping query and R() skips to the group end, but nothing in the names says so. The comment at the top of the method repeats the opaque name. Renaming these to getSkipping() and skipToGroupEnd() makes the guard read as what it is, and the branch logic stays exactly as it is.

The same renaming runs through the sibling lambdas. There, X becomes startReplaceGroup, q(false) becomes endReplaceGroup, and the remember calls get real names too. I keep each file consistent so no call resolves to the old name. Comments that still cite the old names, such as ComposableStyleLambda's mention of R(), X and q(false), probably need a look too. A test should confirm that both kinds still skip only when the bits equal 2 and the composer is skipping, and otherwise render PositiveButton.